The lock screen's transport buttons do the wrong thing. Tapping "previous" does not go back a track; it only starts playback. The play/pause button posts a runner named for pausing, so it probably cannot resume a paused track even though its icon flips as if it had. Previous should move to the previous track, and play/pause should pause while playing and resume while paused. A lock screen that can't be trusted for these basic controls forces people to unlock their phone just to change tracks.

In the click handler, R.id.previous posts ScreenLockPlayRunner after 200 ms, and that runner calls PlayerController.startPlayback(lockActivity, true). So "previous" is really a play command. The play/pause wrapper flips playPauseButton at once for feedback, then posts ScreenLockPauseRunner. Going by its name, that runner probably only pauses. The icon toggles while playback may not, and updateNowPlaying later snaps the icon back.

I'll give previous its own runner that calls PlayerController.previous(lockActivity, true). I'll repurpose the play runner as ScreenLockPlayPauseRunner, which calls PlayerController.togglePlayback(). One option is to read the playback state at tap time and post either a play or a pause runner. I won't do that: the command runs 200 ms later, and the state could change in that gap. A toggle acts on whatever the player is doing when it actually runs, and updateNowPlaying still corrects the icon. The 200 ms delay and the handler stay as they are, and next is untouched.

While I'm here, I'll rename the clock-updating runner to ScreenLockClockRunner. That runner animates the four hour and minute digits and sets the date, and the old name didn't say that. It reads characters 0, 1, 3 and 4, so both the stored and new time strings need at least five characters. currentTime starts as "00:00:00", which meets that. I still need to check whether the old pause and pin-display classes are used anywhere else before I drop them.

Tests should pin down three things. Previous invokes PlayerController.previous with the activity. Two play/pause taps return playback to its original state. The clock runner fires only when the formatted time differs from currentTime.